The keto calculator's input-parsing code has redundant casts on the numeric conversions. Weight, height, inches and protein-ratio strings are converted with Double.parseDouble or Integer.parseInt, and the result is then cast to the type it already has. This clutter is repeated in both places where the calculator reads its fields. It makes the parsing harder to read, and IDE lint flags it as noise. The wanted outcome is the same parsing with no pointless casts, so that the code reads cleanly. Behaviour must not change: an empty field still means zero, and the same values are parsed as before.

Two blocks in the activity read the calculator's text fields into numbers. One sits inside a listener and the other in the main calculation path. Each field follows the same pattern: if the string is empty the value becomes 0, otherwise it is parsed. Several of those parses are wrapped in a cast to the type they already return. Examples are `(double) Double.parseDouble(weightKgStr)` and `(int) Integer.parseInt(heightFoot)`. The proteinRatio parse in the second block has the same cast. Double.parseDouble already returns a primitive double and Integer.parseInt a primitive int, so these casts are identity conversions. They compile to nothing and only add clutter, which lint reports as redundant.

The fix is to drop the casts and leave the parse calls as they are. One alternative would be to fold the repeated empty-check-then-parse pattern into a shared helper, since the two blocks duplicate each other. That is a larger refactor, though, and it would touch the control flow. This is a tidy-up pass: other classes are getting similar cleanups, such as an unused local in the adapter, MODE_PRIVATE replacing a literal 0, and a clearer parameter name. So I'll keep the scope to removing the casts and leave the duplication alone.

I need to check a few edge cases. heightFeetValue is assigned from Integer.parseInt. Whether its declared type is int or double, the int result either fits directly or widens implicitly, so removing `(int)` changes nothing. The existing comment notes that feet are parsed as an integer, so input with a decimal point throws there while the other fields accept it. That behaviour comes from parseInt itself, not from the cast, so it stays exactly as it is. The empty-string branches assigning 0 are also unaffected. Parses that never had a cast, such as ageValue, bodyFatPercent and netCarbs, already follow the target style and need no change.

No other code depends on these casts, so nothing else needs to change. Since behaviour is meant to be identical, a test should pin that down. Given known strings for kg, lbs, cm, feet, inches and protein ratio, the computed results must match what the calculator produced before. Empty fields must still yield zeros. A feet value like "5.5" must still fail the same way it does now.